In checkout, once a payment method is chosen, the order review step cannot be reached again from its step button: tapping "review" after going back to payment does nothing. Separately, the billing and shipping step should still bind when the store returns an address book with no addresses. Both should work so that customers can move freely between checkout steps before placing an order.

CheckoutHandler already has view methods such as viewPaymentMethodInfo, each calling show() with a new fragment in the checkout container, but it has none for the review step. So the review button probably has nothing to call. I am adding viewOrderReviewInfo, which shows a new OrderReviewFragment in the same way as the other steps. That is more consistent than special-casing the review step in the activity. The layout for the review button probably needs wiring to this method, and I still need to check that. The billing/shipping binding may also dereference the address list without a null check. I will look at that expression so an empty AddressBookResponse binds cleanly.

In CheckoutTest, the billing/shipping case already checks the spinner count and selection. After that, it should set a fresh AddressBookResponse on f.mBinding and call executePendingBindings, so a binding crash on missing addresses fails the test. In the payment flow, after the review step shows the order and total with review enabled, the test clicks payment and waits for PaymentMethodFragment, then clicks review and waits for OrderReviewFragment. This pins down navigation in both directions before "Place order" is clicked, and it checks that placing the order still works after going back and forth.